Adding a percentage over part of an interval on a percentage curve does not weight it by how much of the interval it covers. Adding 0.2 over half of a day at 0.5 should give 0.6. Partial-interval additions need to be proportional so curves stay correct.

Today `PercentageCurveImpl.add` hands the value to `unitCurve.add` with the shared `AGGREGATOR`. From the wrong results, that aggregator probably does not scale the added value by the overlap between the new interval and each curve interval. Its exact behaviour still needs a look. The aggregator package already has a percentage-specific `SmartAggregator`. Its `transform(interval, prc, newInterval)` takes both intervals, which is where the weighting by covered share belongs. It is package-private, so I make the class public and pass a new instance from `add`. I do not change the shared `AGGREGATOR`, because other curve types may depend on it.

A test should pin down a partial overlap. Take a three-day curve of 0.5, 1.0, 0.25 and add 0.2 over the first twelve hours of Monday. The result should be 0.6, 1.0, 0.25: Monday is weighted by half, and the days the new interval does not touch stay unchanged.